In CT_Mean, the field named `mode` is really a count of `update` calls. It decides when averaging of the turn rate can start. The name suggests a state selector and makes the guard hard to read. It should be renamed to say what it counts, with no change in behaviour.

Right now `init` resets `mode` to zero, and every `update` increments it. The same call shifts `lastEnemyHeading` into `secondlastheading` and stores the new heading. It returns early while `mode < 2`, so the running mean of per-turn heading change only starts at the second update, once a previous heading exists. The value is never used as a mode, only as a counter. I'm renaming it to `updates` so that the `< 2` check reads as "fewer than two updates seen". The comparison, the increment order and the reset in `init` all stay exactly as they are. I'm doing the same kind of name cleanup in the sibling guns CT, LT, LT_Mean and FastGFT, and in Ocean's Stats.

The field is public, so anything that reads `mode` on a CT_Mean elsewhere would break. I still need to search the project for such references and update them. A test should confirm that the first update after `init` leaves `numchange` at zero and the second one increments it, exactly as before.